The date-formatting helpers that turn a stored timestamp into text ("x hours ago", "ends in…", or a plain date) keep the formatted moment in a local variable whose name says it is the current time. It actually holds the past or future moment being described, so the name misleads anyone who reads or edits these methods and could lead to a wrong fix later. The locals should be named for what they hold, with output left exactly as it is. A similar pass over other misleading local names in the app belongs with this.

Each of the relative-time methods works out `then` from its input, compares it with `now`, and picks a localized phrase for short distances. For distances of a week or more, and in the ending variants for any moment already passed, it falls back to an absolute date. In every one of those fallbacks it wraps `then` in a `Timestamp`, stores it in a local called `nowTimestamp`, and formats it with `SimpleDateFormat("dd. MMM yyyy")`. The plain date method that starts from `Timestamp.valueOf(date)` does the same thing. So the variable always holds the target moment and never the present one.

The problem is only the name. When I read "format nowTimestamp", I would expect today's date, and someone chasing a display complaint could reasonably "correct" the code to use `now` and break every absolute date. The same mistake is copied into each block, once in the "ago" method, twice each in the two "ends" methods, and once in the plain date method. That makes it look deliberate when it is not. I will give every copy a name that says it is the then-moment, so the name matches the `then` it is built from.

I could go further. The same format pattern and the same two lines repeat six times, which suggests pulling them into one private helper. I could also skip the `Timestamp` and hand `then` to the formatter some other way. Both would change more than the naming, and the helper would touch several branches where the prefix text differs. I prefer a rename that clearly cannot change any output and can be reviewed at a glance. Refactoring can follow separately if wanted.

There is no behavioural edge case, because the object, the pattern and the strings all stay the same. The locals are scoped to their own `if`/`else` blocks, so reusing one new name in several blocks in the same method is legal, just as the old name was. I still need to search the rest of the class for any remaining `nowTimestamp` so the naming stays consistent. I also want to confirm that nothing outside these methods relied on that name, which is unlikely for a block-local.

I am doing the same kind of clean-up in a couple of other places. In the prize-sending activity, the dialog local is named `sendPrize`, the same as the `sendPrize(id)` method called in its click handler, which is confusing to read. I will rename the dialog so it says it is a dialog. In the to-know player's result dialog, the confirm layout is bound to `dialog_result_ll_ok` but named as a save button, so it should be named for OK. A social test indexes the action bar tab by a literal position. It should use the main activity's named social-tab position so it tracks the real tab order.

Because the date work is a pure rename, existing behaviour should be unchanged. A test worth keeping would fix the default locale and check three things: a date more than a week old comes out as that date in the day, short month, year form; a past date passed to the "ends" method gets the ended-date prefix followed by the same date; and a future date beyond a week gets the ends-date prefix. Those would catch exactly the mistake the old name invites.